FaceChartSettings still loops over a JSON array through a `.content` field, and the rest of the code is moving to kotlinx.serialization's JSON types. The file should compile against those types and iterate face-chart entries the same way other files now do.

Right now FaceChartSettings iterates `array.content`, cast to a List of JsonElement, and checks each item with `instanceof JsonObject`. It has no imports for the JSON types it relies on. Related files are switching to kotlinx.serialization.json. NotificationFormatter is dropping `.elements` and `asString()` in favour of iterating the JsonArray directly and calling `getContent()`. DashboardFormats is replacing JsonMap and JsonList with JsonObject and JsonArray. In kotlinx, JsonArray implements List<JsonElement>, so a `content` field on the array is the wrong thing to reach for. Iterating the array itself is simplest and matches the neighbouring code.

I will import JsonElement, JsonObject and JsonArray from kotlinx.serialization.json and iterate `array` directly. The null check and the hasFaceChart counter stay as they are. Items that are not objects still fall through the instanceof branch. A test should feed a mixed array and an empty array and check the count comes out the same as before.